DeleteConfirmListener is meant to confirm resource deletion, but today it also handles a second, unrelated job. Under actionId 0 it runs the confirm step of the AI-generate quit dialog: it calls a confirm callback, stores a "don't save" preference and reports the quit click. Because of this the listener's first, second and third fields hold different types depending on actionId. It also ties the delete listener to the AIGC widgets, MMKV and the checkbox library. The listener should handle only the delete confirmation, with fixed field types.

The onClick switch on actionId has two branches. Case 0 casts first, second and third to an AIGenerateDialogHelper.ConfirmCallback, a VCheckBox and an AIGenerateBean. It then calls confirm on the callback if the callback is not null. If the box is checked, it sets "AIGeneratedNoSave" in MmkvUtils. Last, it reports through AIGCReportHelper.reportGenerateResultQuit with button name "1". Every other actionId is the delete path, which casts the fields to ResDeleteManager, Context and ThemeItem. Two unrelated dialogs share one class, and the fields change meaning with the id. So a wrong id leads straight to a ClassCastException, and the delete listener pulls in AIGC, MMKV and widget imports it never uses for deleting.

I am dropping case 0 entirely, so the default delete branch is the only path. I am also removing the AIGenerateBean, MmkvUtils and VCheckBox imports. The class comment will now say the three fields are always a ResDeleteManager, a Context and a ThemeItem. I chose this over leaving the branch and just adding type checks, because the checks would keep the mixed design in place. The AI-generate quit behaviour needs a home of its own, so I still need to find every place that builds DeleteConfirmListener with actionId 0 and move it over. Otherwise that quit dialog would fall into the delete branch and fail on the cast. The replacement should keep the current order: callback first, then the preference, then the report. It should also keep the rule that an unchecked box never clears the flag.

For tests, I want to confirm two things. Any actionId runs the delete logic with the three delete-typed fields. The AI quit dialog still calls confirm, stores the flag only when the box is checked, and reports "1" with the checkbox state.